The guardian banner's included content layout still binds through a guardian-specific content binding. That content block is being made a general banner content layout that other banners can reuse. The guardian banner binding should point at the shared content binding, so the project compiles and the included views keep resolving the same way. The field name seen by callers should not change.

ItemGuardianNewBannerBinding has a guardianContentLayout field typed as ItemGuardianNewBannerContentBinding. The constructor takes it as a parameter, and the static bind method fills it. That method first null-checks the included view, then calls the nested binding's bind on it, and that nested call throws its own NullPointerException naming an id from the included layout if a child is missing. The content layout is becoming a shared banner content layout whose binding is ItemBannerContentBinding. Once that happens, the old type no longer exists, or no longer matches what the include refers to. So the field type, the constructor parameter type and the nested bind call all need to switch to ItemBannerContentBinding.

I keep the field name guardianContentLayout so callers need no change. Its name follows the include's id in the guardian banner layout, which stays the same. The order of checks and the error behaviour stay as they are. Callers that reach into guardianContentLayout's children probably need a look, in case the shared layout's ids differ. A test should inflate the guardian banner and check that guardianContentLayout is an ItemBannerContentBinding whose root is the included view.